In the Ym splash adapter, the bid price is stored in a field called `resultCode`. That name suggests a status code, so anyone reading `getEcpm` or the CPM reporting is misled. The field should say that it holds the price, matching the other adapters, so the bidding code reads correctly.

In YmSplashAdapter, the public int `resultCode` starts at -1. `getEcpm()` returns it, and `reportEvent` sends it through `setCpm`, mapping -1 to null. So the value is the ad's eCPM price, not any result code. The field's doc comment already only talks about -1 being unset and reported as null. I'm renaming the field to `price` in all three places. The adapters in the same change (YouTube interstitial, Mintegral splash and reward video) get the same rename, so every adapter exposes the value under one name.

Behaviour stays the same: the -1 default, the null mapping and the `getEcpm` return all keep working as they do now. Because the field is public, anything outside this class that assigns `resultCode` must switch to `price`. That probably means a load listener, like the Mintegral splash listener that sets its adapter's field, and it still needs a look. A compile of the whole project will catch any missed references. A test should check that an unset adapter reports a null CPM and returns -1 from `getEcpm`, and that once a price is set, both return it.